The device scan screen, where a user types or scans a device UUID and binds the device to their account, has no working Java logic. Every lifecycle method, click handler and view callback is declared native, so the screen probably cannot open or respond. It should work as a normal screen. It should show its layout and title. The confirm button should be enabled only when a non-blank UUID is entered. The user should be able to open the QR scanner, start binding with the device's time zone, and move on to the bind screen once binding succeeds.

At the moment, every method in DeviceScanActivity is a native declaration with no body. That covers getPageName, onCreate, initMenu, initView, initPresenter, onResume, the three TextWatcher callbacks, onClick, gotoScan, and the IDeviceScanView methods (updateConfirm, updateUUid, showLoading, hideLoading, gotoSucc), plus onActivityResult and onDestroy. Nothing in Java gives the screen any behaviour. Unless something registers those bodies at runtime, the first lifecycle call probably fails. Other activities, such as BLEDeviceConfigActivity and PersonalInfoActivity, are getting the same treatment, so the plan is plain Java bodies throughout and no reliance on registration.

The screen's shape is already fixed by its fields and interfaces. It has an EditText etUUid, a Button tvConfirm, a DeviceScanPresenter mPresenter, and it implements TextWatcher, View.OnClickListener and IDeviceScanView. In onCreate I call super first. Then I inflate activity_device_scan and run initMenu, initView and initPresenter in that order. initMenu sets the device_scan_title string and enables home-as-up. initView finds et_uuid and attaches this as its text watcher. It finds bt_confirm and tv_scan and makes this the click listener for both. initPresenter builds the presenter with the activity as both context and view. getPageName returns the existing TAG.

The confirm rule lives in one place, updateConfirm. It enables the button only when the trimmed text is non-empty, so whitespace-only input keeps it disabled. I call it from afterTextChanged and from onResume. The other two watcher callbacks stay empty. updateUUid only sets the text, and setText fires afterTextChanged, so a UUID the presenter fills in updates the button without an extra call. The order matters: initView has to assign tvConfirm before any updateConfirm runs. onCreate guarantees that, because onResume always comes after it.

In onClick I branch on the view id. tv_scan calls gotoScan. bt_confirm shows loading and then calls mPresenter.startBind with the trimmed UUID and TimeZone.getDefault().getID(). I send the zone ID rather than a raw offset because the presenter's signature takes a string, and an ID survives daylight-saving changes. gotoScan opens CaptureActivity with EXTRA_SOURCE set to "3" through ActivityNavigator.startActivity. How the scanned value returns should be confirmed in the presenter. gotoSucc opens DeviceScanBindActivity with the returned link in EXTRA_DEVICE_SCAN_BIND_GWID, using startActivityForResult with request code 1101. onActivityResult calls super and then passes everything to mPresenter.finishWithResult. I keep request-code handling inside the presenter instead of duplicating it in the activity. showLoading and hideLoading just delegate to BaseActivity. onDestroy calls super and then mPresenter.onDestroy so the presenter can release what it holds.

The new code needs imports for TextUtils, R, CaptureActivity, TimeZone and ActivityNavigator. The layout ids and strings it uses (activity_device_scan, et_uuid, bt_confirm, tv_scan, device_scan_title) still need a check that they exist in resources. I should also check that DeviceScanBindActivity exposes that extra constant and that CaptureActivity exposes EXTRA_SOURCE.

Tests should cover several things. The confirm button should start disabled, stay disabled for whitespace-only input, and become enabled once real text is entered or set through updateUUid. Tapping confirm should call startBind with the trimmed UUID and the default zone ID. Tapping scan should launch CaptureActivity with source "3". gotoSucc should start the bind activity with request 1101 and the link as the extra. onActivityResult and onDestroy should each reach the presenter.